The task-fragment callback interfaces use numbered, meaningless method names such as onTaskStarted7, onTaskResult3 and onTaskCancelled5. So does the service's reactivate2/reactivate3. It's hard to tell which task a callback belongs to. The names should say which task and which event they are for, with behaviour unchanged.

IncentiveDetailsActivity implements the callbacks from IncentiveDetailsTaskFragment under the names onTaskStarted7, onTaskCancelled7 and onTaskResult3. The task's onPreExecute, onCancelled and result path call these names, and the result call passes back the fragment's tag so the activity can remove it. The numeric suffixes only keep names from clashing where one activity implements several callback interfaces. That hides which task is talking. I'll rename each one after its task and event, for example onIncentiveDetailsTaskStarted and onIncentiveDetailsTaskResult. That avoids clashes and still reads well, without merging interfaces or reworking the task classes.

Every interface declaration, its call sites in the fragment, and each implementing activity have to change together, or compilation breaks. The same goes for the check-in callbacks (CheckInTaskFragment, CheckInActivity) and the create-room callbacks (CreateRoomTaskFragment, SelectContactActivity). In DalService, reactivate2 becomes reactivate. The inner wrapper method, also named reactivate, then has to call DalService.this.reactivate() so it doesn't recurse into itself. Other implementers of these interfaces probably exist and still need a search. A build plus a check that the incentive result still removes its task fragment should cover it.